On the property detail screen, a failed nearby-properties request swaps the whole page for the load-failed view, even though the property itself has loaded. The page should still show its data, with the error as a toast. Shared links should identify the sharer by staff id, not the session.

In PropertyDetailActivity, when the nearby-property result is not successful, the callback calls showLoadFaildView() and then toasts the error message. Nearby properties are a secondary part of the page, so one failed side request hides details the user could otherwise read. I'll call setDataView() on that path too and keep the toast. nearbyPropertyList is then probably empty or left from before, so setDataView() and the nearby adapter still need a look to confirm they handle a null or empty list without crashing.

The share link currently appends "&token=" plus the session. The receiving page probably wants to know who shared it rather than receive a session value, so I'll append "&userId=" with the "staffId" value from SharePreferenceUtil, defaulting to an empty string. A test should check that a failed nearby response still renders the detail view and that the share URL carries userId and no token parameter.